The camera-X scan fragment misbehaves across its lifecycle. The system cannot recreate it, for example after a configuration change or process restore, because it has no public no-argument constructor. Recreating its view leaks the previous camera controller. After the page is paused and resumed, the scan-line animation does not run again. Scanning should survive these transitions cleanly.

The constructor is currently private. Android's fragment manager instantiates fragments reflectively through a public no-arg constructor when restoring state, so a private one makes restoration fail. The class already passes its flag through the arguments bundle under "NEED_CLOSE_PAGE_KEY", which onCreateView reads back. That means a public empty constructor is enough and no state needs to move. In onCreateView a fresh PreviewCameraController is assigned to scanner each time. If the view is recreated while the fragment instance survives, for example coming back from the back stack, the old controller is never released, so I release any existing one first.

onPause stops the camera. I'll add an onResume that restarts the scan animation. The first start comes from onPreviewReady after layout, so I guard on scanLineAnimator being non-null to avoid starting before the view is measured. Whether camera restart on resume is handled elsewhere still needs a look. A test should recreate the fragment through the fragment manager, and check that a pause/resume cycle restarts the animation without a duplicate controller.